In the download rename screen, several local variables have names that mislead or say nothing. The action-bar confirm button is called as if it adds a bookmark, and the files in the rename step are named `f0` and `newF`. Readers should be able to tell what each one holds. Behaviour must not change.

In `DownloadRenamePage`, the right action-bar icon is fetched into a variable named `addBookmarkBtn`. It is made visible and wired to the page's own click listener. On this rename screen it works as the confirm action, so the bookmark name is wrong, probably carried over from another screen. Later, when `originalPath` differs from `newPath`, the code builds `f0` and `newF` and calls `renameTo`. On success it updates the task's title and path and passes the task to `DownloadManager`. I want the names `confirmButton`, `oldFile` and `newFile`, which describe what each one is.

This is purely local renaming, so no other code refers to these names and nothing else needs to change. The view lookup by `R.id.actionbar_right_icon`, the equality check and the rename flow all stay exactly as they are. I am doing the same kind of cleanup in the neighbouring download and network classes, replacing names like `dr`, `navtives` and `i`, so this file is part of that sweep. No new test is needed. The existing rename behaviour should stay the same, including that a failed `renameTo` leaves the task untouched.